The student question detail screen misbehaves in three ways. After the fragment is recreated, for example on rotation or after the process is restored, it loses the question id and shows nothing useful. While scrolling the answers, rows pick up leftover state from other rows: knowledge-point tags appear below answers other than the first, and empty text or image areas stay on screen. Each time the detail data loads again, the divider lines between rows get thicker. Each answer row should show only its own content, dividers should look the same after any number of reloads, and the question should survive recreation.

Right now `newInstance` only assigns the `queId` field. The constructor comment says the field stays 0 unless arguments supply it, and `initData` takes the "queId" entry from the arguments when there are any. When the system recreates the fragment it runs the no-argument constructor and restores only the arguments. The field value is lost and the screen ends up asking for question 0. The fix that fits how `initData` already reads the id is to put the id into a Bundle under "queId" and call `setArguments` inside `newInstance`. I keep assigning the field too, so nothing that reads it before `initData` changes. I'll update the Javadoc to say the id is now in the arguments as well, and that if a caller replaces the arguments, their "queId" entry wins, with 0 when the key is missing.

The row problems come from view holder recycling in `bindView`. The knowledge-point views (`tvKnowPoint`, `knowPoint`) are only handled when `i == 0`, and probably only ever made visible there. A recycled holder that once showed the first row keeps them visible on a later row. The content TextView is set VISIBLE when the stripped HTML is non-empty but is never hidden, and the image recycler `contentPicRecv` has no else branch either. So I'll hide both knowledge-point views at the start of every bind and let the `i == 0` branch turn them back on. I'll also add else branches that set the content view and `contentPicRecv` to GONE. Hiding everything at the start and showing again is simpler than writing an else for each nested condition inside the tag branch. It also covers the case where the first row has an empty `teacherTag` list.

The dividers get thicker because this setup code calls `addItemDecoration` with a fresh `DividerItemDecoration` every time it runs, and it probably runs on every data load. The adapter and layout manager get replaced each time, but decorations build up. I'll keep the current decoration in a field. Before adding a new one I'll remove the old one with `removeItemDecoration`, with a null check so the first run still works. Adding the divider only once would also work, but removing and re-adding keeps the list setup in one place and ties the divider to the current `getActivity()`.

Tests should check three things. After the fragment is recreated, it still loads the question id passed to `newInstance`. Once the data has loaded twice, `askAndAnsRecv.getItemDecorationCount()` is 1. With several answers, where some have no text, some have no images and only the first has tags, scrolling shows the tag views only on row 0, and no row shows a content or image area it doesn't have.